On the VIP purchase screen, updating the coupon display before any membership plan is selected can crash. This happens, for example, when the plan list comes back empty. The coupon display should simply wait until a plan exists rather than failing.

Right now `updateCoupon` reads `goodsBean.price` as soon as `userCouponAlreadyBean` is non-null and has a positive `discount`. The comment in `returnMemberLevel` states that an empty list leaves `goodsBean` null, and that `updateCoupon` assumes `goodsBean` is already set. So if a coupon arrives while `goodsBean` is still null, the method dereferences null. That can happen with an empty plan list, or probably when the coupon response lands before the plan list does. `onPay` already handles a null plan by returning early.

I'm putting the same kind of early return at the top of `updateCoupon`. I'm not guarding only the discount branch, because whatever else the method does presumably also relies on a selected plan. I'll change the comment in `returnMemberLevel` to match the new behaviour. I still need to confirm that the coupon display gets refreshed once `goodsBean` is set, otherwise the coupon would never appear. A test should call `updateCoupon` with a discount coupon present and no plan selected, and check that nothing crashes.